The opt-in notification modal and its view model no longer compile: the event-tracking calls and the bullet-list view now expect different named parameters. The calls need to use the current parameter names so the build passes and the modal's view and click analytics keep reporting the host page type.

In OptInNotificationViewModel, three calls pass `pageType.hostPageType` to EventTracker under the named argument `pageId`: two to `trackClickButton` (the allow and maybe-later buttons) and one to `trackViewModal` in `renderOptIn`. The tracker's parameter is evidently called `pageType` now, so the old name no longer resolves. The fix is to rename the argument at each call site and keep the value, the button names and `ModalName.OptInNotification` as they are. I could add a positional overload or a `pageId` alias on the tracker instead, but that would keep two names for one concept, and renaming three call sites is cheaper.

The content view has the same kind of break. `BulletListView` is called with `listItems` and `style`, which should become `items` and `textStyle`. Other callers of `trackClickButton`, `trackViewModal` and `BulletListView` probably need the same renames and still need a look. A test should check that the view and dismiss events carry the host page type under `pageType`.